These view binding classes do not compile. They reference the app's layout and id resources through names the compiler cannot resolve. Binding classes in both app packages should build against their package's R resource class so that inflation and binding work.

ActivitySubjectBinding imports R$layout and R$id as if they were top-level classes in com.ralsadex.waterfall.overseas. It uses R$layout.activity_subject to inflate the layout and R$id.subject_container to look up the child view. No top-level class with those names exists in source. The resource ids live as nested classes layout and id inside R, so the compiler rejects the imports. The logic itself is fine: inflate detached, add to the parent only on request, and break out of missingId when the FrameLayout is absent. I only need to change how the resources are named.

I could import R.id and R.layout directly. But bind declares a local int id, which would obscure the nested id type at the point of use. Importing R and qualifying each reference as R.layout or R.id avoids that clash and reads clearly. The same fix applies across the other binding files in both the waterfall.overseas and browser.portal.browse packages, so each must import its own package's R. Compiling the module is the main check. A bind test should also confirm that a layout missing subject_container still fails with the right id in the message.